On the match-making detail screen, a failed network request, such as no connection or a timeout, only hides the progress dialog and leaves the user looking at an empty screen with no explanation. The user should be told that the match result could not be loaded and asked to check their connection and retry.

Both requests on this screen go through callApi, which enqueues the call and handles two outcomes. In onResponse it hides the progress dialog, fills the views when status is "true", and otherwise shows the server's msg through Common.commanDailog. In onFailure it only hides the progress dialog and prints the stack trace. So a transport failure ends silently and the screen looks frozen or empty. A server-side "false" at least shows a message, which makes the silence on failure inconsistent.

I'll have onFailure call Common.commanDailog with a fixed, friendly message about being unable to load the match result and checking the connection. I'll keep printStackTrace for debugging. I won't show t.getMessage(), because raw exception text means little to users. The null-body case stays as it is, only hiding the dialog, and I'll update the Javadoc to say that. One edge case still needs a look: onFailure can run after the activity has finished, and whether commanDailog tolerates a finishing activity is unknown to me. A test should pin down that a simulated failure hides the progress dialog and shows this dialog.